WeChat Pay orders sometimes go out one fen short. When the yuan amount is converted to fen, a cost like 66.6 can end up as 6659 instead of 6660. The amount sent to WeChat should match what the user sees, so the conversion needs to give the exact fen value.

In WXPay, the bill amount comes from payInfo.getCost() multiplied by 100.0 and cast straight to int. Casting truncates toward zero. Many decimal amounts have no exact binary double, so the product lands just under the whole number, for example 6659.999…, and truncation then drops a fen. The comment above the line even says truncation is intended, which hides the problem. Amounts that happen to be exact, like 12.5, come out right.

I'll round to the nearest fen with Math.round before narrowing to int, and update the comment to match. Moving to BigDecimal would be cleaner, but that changes how cost is stored and passed along, and its reach into other code still needs a look. Rounding a value that is only a tiny bit off is enough here. Other payment channels probably convert the same way and should be checked. Tests should pin down 66.6 giving 6660 and 12.5 giving 1250, plus a value like 0.29 that also suffers from float error.